Several field and parameter names in the post screens are misleading. In the compose screen, the layout params that push the module bar above the keyboard are named as if they belonged to a reply box. In the sticky-posts list, the busy flag and the refresh/load-more argument to showPosts read as their opposites. Give them names that match their meaning, with no change in behaviour.

In PostMessageActivity, the field replyLayoutParams is taken from rl_module.getLayoutParams() during setup. The onGlobalLayout listener then reads the visible display frame and computes keyboardHeight as DeviceUtils.getScreenHeight() minus visibleFrame.bottom. It sets that value as the bottom margin and calls rl_module.requestLayout(). Nothing about a reply is involved, so the name points readers at the wrong view. I'll rename it to moduleLayoutParams at its declaration, at the assignment and inside the listener. This is a pure rename: the cast, the margins and the requestLayout call stay exactly the same.

The same cleanup touches AllStickyPostsActivity. There, loadingMore actually guards every request, refreshes included, so it becomes isLoading. The showPosts flag named isRefresh is passed to adapter.setPosts, skips the refresh-time update when true, and triggers the "no more" toast. That is load-more behaviour, so it becomes isLoadMore. Callers of showPosts still need a look to confirm they pass the load-more meaning. No logic changes anywhere, so the only thing to verify is that it compiles and the keyboard-margin and paging behaviour match what they did before.